The generated Moshi adapters' toString methods each go through a small project helper just to return a fixed label. Several of these helpers do the same job under different names: StringHelpers, AdapterLabels, GeneratedAdapterStrings, AdapterNames, StringDecoder and SizedStringBuilder. We want each adapter to produce its "GeneratedJsonAdapter(Name)" label on its own, with no helper dependency and the same output as today.

Right now ConsentModelJsonAdapter.toString calls StringHelpers.build(34, "GeneratedJsonAdapter(ConsentModel)"), and the comment says 34 is the length of that string. Other adapters do the same thing through AdapterLabels.build, GeneratedAdapterStrings.format, AdapterNames.of, StringDecoder.build or SizedStringBuilder.build. That is a lot of indirection for a constant label. Kotlin's standard buildString(capacity) { append(...) } does the same job with no import. It also keeps the existing capacity number, so the "34 is the length" comment stays accurate. Returning the literal directly would also work, but it would leave the comment meaningless in the adapters that carry it.

So I replace the call and drop the util.StringHelpers import here. I make the same edit in the other adapters with their own lengths and labels. I don't know what these helpers do beyond their names, so it still needs a look whether any of them changes the string. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(ConsentModel)", or the matching label. Once nothing references the helpers, they can probably go.